The form-value dialog code uses meaningless local and field names such as aval, available, cName1 to cName4 and fcName1 onward. These hide what each value holds and make the editor, renderer and dialog harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In FieldCellEditor, the stop-editing path reads the combo's selected InputType into a local called available and marks it selected. The setup loop walks input.child(), casts each element to InputType as aval, adds it to combo_, and selects it in the combo when isSelected() is true. Both names mislead: available is really the user's chosen option, and aval says nothing. I'll rename them to chosen and option. This is a pure rename with no change to control flow, casts or the order of addItem and setSelectedItem.

FieldCellRenderer has the same loop, so it takes the same option name to keep the two classes parallel. FormValueDialog's cName and fcName header fields get descriptive names too. There, isCellEditable finds editable columns by matching header text, so every reference and the comment must move together. No new test is needed beyond checking that the table still edits the check and action columns.